When the database is first created, the helper reads the bundled riddle file line by line to fill the riddle, answer and category-progress tables. The scanner over that resource is only closed after the loop finishes normally. If a line is malformed or an insert fails, the exception skips the close and the raw resource stream is leaked. The resource should be released on every exit from the seeding loop, whether it succeeds or fails, with no change to what gets inserted.

In onCreate, after the favori and kal_bil tables are created, a Scanner is opened over R.raw.bilmeceler as UTF-8. Each line is split on the pipe character. The first two fields are parsed as the id and the category. The code then inserts into bilmece and cevap, and does an INSERT OR IGNORE into kal_bil keyed by category. Only then is lines.close() called. Integer.parseInt can throw on a bad field, indexing field[4] can throw on a short line, and execSQL can throw. Any of these jumps straight past the close, so the underlying input stream stays open until it is collected.

I will wrap the Scanner in try-with-resources instead of adding a try/finally by hand. Scanner is Closeable, so this closes it on both the normal path and the exceptional one. The explicit close call goes away. The loop body stays exactly as it is, only indented one level: the same inserts, the same parameter order, and the same per-category INSERT OR IGNORE. The row 10 resume setting is still inserted after the block, as it was after the old close. An exception still propagates out of onCreate as before; only the leak is fixed. Try-with-resources needs Java 7 language level, which the build probably already targets, but that is worth a quick check.

Nothing else in this file needs to change. A test should confirm that the seeded data is unchanged: riddle titles resolve by id, a category list shows its riddles in order, and search finds the expected rows. The existing tests that open riddles from lists already exercise the seeded rows.